OrderSelectPaymentDialog can only be built by passing a UiActionDispatcher, even when the caller just wants a simple reaction once Done is tapped. Callers should be able to hand it a plain lambda, or nothing at all, so the dialog is easier to create and reuse.

Today the dialog's constructor takes `callback: UiActionDispatcher`. Per the class comment, the picker works on a copy of the payment methods and hands the result to that callback when Done is tapped. Tying it to the dispatcher type makes every caller set one up, even where a short block would do. I'm changing the parameter to a function type, `(Any?) -> Any?`, with a default of `{}`, so callers can pass a lambda or omit it. I'm dropping the `UiActionDispatcher` import as well, since nothing else in the lines I'm touching needs it. The untyped `Any?` signature keeps the result shape loose rather than fixing it to a list of `OrderPaymentMethod`. That probably keeps it in line with how the dispatcher was used before, though it means each caller has to cast.

I still need to check the places that invoke `callback` inside the dialog, because they must call it as a function rather than through a dispatcher method. The sites that construct the dialog also need a look, since any that pass a `UiActionDispatcher` instance may no longer compile. With the empty default, tapping Done without a callback should simply do nothing. A test should pin two things. First, Done passes the edited copy of the selection to the lambda, not the original `paymentMethods`. Second, building the dialog with no argument and tapping Done does not crash.